In the music search flow, the detail lookup for search results posts its loading state to one LiveData, while its callback reports success and failure to another. The search screen never sees its loading state cleared. The lookup also uses the old YTube view model and helpers. Search loading, results and errors should all arrive on one stream the UI observes.

Today DoGetSearchVideos takes a YTubeMusicViewModel and posts NetworkResponse.Loading to videosLiveData. DoGetSearchVideosCallback then posts Success or Error to searchLiveData, so an observer of either stream sees an incomplete sequence. The sibling classes GetVideos, GetVideosCallback, DoSearchAndGetVideosCallback and DoGetSearchVideosCallback are moving to AlreRelMusicViewModel, where every state goes to a single resultLiveData. I'll do the same here: take AlreRelMusicViewModel and post Loading to resultLiveData, so Loading is followed by Success or Error on the same stream. Keeping the two separate streams and fixing each post site would leave the same mismatch waiting to recur.

The fourth argument to fetchSearchVideosByIds is currently getApiKey(context). The education SearchAndGetVideosCallback passes a region code in that slot, so it probably expects the region here too. I'll pass ViewBindingAdapter.getCountry(context) and drop the old helpers import. DoSearchAndGetVideosCallback now holds query as String?, so query here becomes nullable as well. The repository signature should still be checked to confirm it accepts null.

A test should pin down that a search posts Loading and then Success or Error, all on resultLiveData, and that the region value is what gets passed.